In the push-notification service, the two values read from the incoming message data under "key_1" and "key_2" are held in variables named iCode and sCode. These names say nothing about what the values are. They should be renamed to say what they carry, the request type and the request id. The notification's behaviour and the extras it sends must stay exactly as they are.

In MessagingNotificationService, the message data gives two strings under "key_1" and "key_2". They go into iCode and sCode, and from there into the extras of the intent that opens HandlerNotificationActivity, under the same key names. The names iCode and sCode are unclear. Judging by the detail screen the intent opens, the values are probably the request type and the request id. I'll rename them to requestType and requestId.

This is only a rename. The extra keys must stay "key_1" and "key_2", because the comment says the receiving activity reads those names. Renaming the keys as well would break the activity unless it changed at the same time, so I leave them alone. The order of things also stays as it is: the intent is still built after builder.build(), and the flags are unchanged. Nothing else depends on local variable names. It's enough to confirm that it compiles and that a notification tap still delivers both extras under the same keys. This fits the similar local-name cleanups in the other activities.